Whenever customer data loads again on the profile screen, another tab-position subscription is added on top of the existing ones. The same stacking can happen to message-event collection if it is started more than once. Each tab-position change or event should be handled once, however many times data refreshes or subscription runs.

Right now, every time the customer data state arrives, the success branch calls `viewModel._tabPosition.observe(viewLifecycleOwner, ...)` with a freshly created `Observer` lambda. LiveData treats each lambda as a different observer, so every refresh adds one more. Each position change then runs `getTabAt(...)?.select()` several times. `subscribeMessageEvents` has a similar problem. It overwrites `eventsFlowJob` with a new `launchWhenStarted` collector without stopping the previous one. If it runs twice, for example when the view is recreated while `lifecycleScope` lives on, two collectors consume `messageEvents`.

For the tab strip, I keep a single observer instance as a field. LiveData ignores a repeat `observe` with the same observer and the same owner, so repeated data arrivals become no-ops. I prefer this to removing observers or adding a "registered" flag. Passing a different owner for an observer that is still attached would throw. That should not happen here, because the old view lifecycle is destroyed, which detaches the observer, before a new one exists. For events, I cancel `eventsFlowJob` before launching a new one. A test should deliver customer data twice, change the tab position, and confirm the tab is selected by a single observer. It should also call the events subscription twice and confirm only one collector receives each event.